On the comment replies screen, the sign-in check in the click handler reads backwards: it asks whether the user is authorized and then shows the "needs auth" prompt. Guests should get the sign-in prompt and signed-in users should be allowed to proceed, matching the comments screen.

In the replies click listener, case 0 simply cancels the reply. Cases 1 and 2 both call isAuthorized() on the CommentRepliesPresenter and, when it is true, call onShowNeedAuth() and return. Read at face value, that prompts signed-in users and lets guests through. I still need to check what isAuthorized actually returns, since it may be a misleadingly named guest check. Either way, asking isGuest() directly states the intent and matches the comments listener, which is moving from needsAuth() to isGuest() for the same gate. I prefer that over negating isAuthorized, which would leave two spellings of one rule.

In case 1 I also set the isSending field on CommentRepliesState directly instead of going through setSending. Other state classes are being written the same way, such as isError and isLoading, so the setter is probably going away. The toggle still flips isSending and passes the new value to updateReplyButtonState. Any other callers of setSending or isAuthorized still need a look. Tests should cover three cases. For a guest, cases 1 and 2 call onShowNeedAuth and leave isSending unchanged. For a signed-in user, case 1 flips isSending and the reply button reflects the new value.